Saving personal notes on a bookmark only closes the details screen and reports the result when the saved bookmark's row id is exactly 1. Any other successful save leaves the screen open with no result set. Separately, the folder list loaded in the background can be seen without its leading "General" entry, which misaligns spinner indexes. Both should work reliably.

After the notes save, the callback hides the loading indicator and then checks `bookmarkRowId == 1` before the detached check, `setResult` and `finish`. `bookmarkRowId` is probably the row id returned by the insert, so it is 1 only for the first bookmark ever stored. Every other successful save falls through, and the activity stays open as if nothing happened. The right test is whether the id is positive. A failed insert likely yields -1 or 0, so `> 0` keeps failures out of the success branch. The `isAdded()` guard inside stays as it is.

Both folder loaders run on a background thread. They assign `BookmarkFolder.getAll()` to the `folders` field and only then insert "General" at index 0. The UI thread can read `folders` in between and see a list without "General", so spinner positions are off by one from what the comment promises. I'll build the list in a local variable, prepend "General", and publish it to `folders` only once it is complete. Readers then see either the old list or the finished one. A test should save notes on a bookmark whose id is not 1 and check that the result is set and the activity finishes. It should also confirm that "General" is always at index 0 whenever `folders` is read.